In the collected gamepad panel list, the list's behaviour on an empty result and the current selection go out of sync. If the list is refreshed and the first page comes back empty, the list can stay visible instead of the empty state. A refresh with data can also keep an old selected panel that is no longer in the list. Tapping edit with no selection can crash the app. Refreshes should reset the selection and show the empty state correctly. Load-more should keep the user's pick, and edit should do nothing when no panel is selected.

Right now an empty result picks between the list and the empty view by checking mState.pagingHelper.isNoMoreData. That flag is about paging state, not about whether this request was a refresh or a load-more. So an empty refresh can leave the list shown when the helper already thinks there's no more data. The same empty branch always posts null to currGamePadPanel, even on an empty load-more, which drops the panel the user picked. On a non-empty result the selection is set only when currGamePadPanel.value is null. A refresh then marks result.data[0] as selected in the new list but leaves currGamePadPanel pointing at the previous panel. The cleaner key is the loadMore value already in scope. An empty load-more shows success and keeps the selection. An empty first page or refresh shows empty and clears the selection. A non-empty first page or refresh always posts its first item, and a load-more posts only when nothing is selected.

Clearing the selection exposes editGamePad, which force-unwraps currGamePadPanel.value. I'll return early when it's null, the same way the other click actions already check for null. The selection is set with postValue, so .value may lag briefly, and the guard covers that window too. Tests should cover these cases. An empty refresh shows the empty view and nulls the selection. An empty load-more keeps both the list and the selection. A non-empty refresh replaces a stale selection with the new first item. A load-more keeps the user's pick. editGamePad with no selection does nothing and doesn't dismiss.